When removing a permission fails because of a network error or an unreadable server response, the view is never told. The UI is left waiting with no feedback. Such failures should be reported to the view the same way a rejected removal already is.

The remove request's handler in PermissionViewPresenter has two paths. In onSuccess it checks complete == 1 and calls getViewState().onRemove(id), and otherwise reports an error to the view through onRemoveError. In onFailure it only calls super.onFailure and does nothing else. A transport or parse failure therefore never reaches the view, and the comment above the success branch says so outright. The fix is to call getViewState().onRemoveError from onFailure as well, so every failure ends in one view callback. I'll pass rawJsonData, since that is the raw text the failure callback has. That comment also needs rewriting so it describes the new behaviour.

rawJsonData may well be null or empty on a network failure. The view's onRemoveError will probably need a look to make sure it copes with that and still shows a sensible message. I could build a message from the throwable instead, but keeping the payload as raw text fits what the success branch likely passes. A test should check that a failed request calls onRemoveError exactly once and never onRemove, and that a response with complete == 1 still calls onRemove(id).